When the email subscription preferences dialog is cancelled, by tapping outside it or pressing back, the follow-up email subscription preferences actions never run, even when the response should be forwarded. Cancelling should trigger the same follow-up as the normal path, so the caller's flow is not left stuck.

Right now `EmailSubscriptionPreferencesDialogFragment` only reaches the caller through the normal path, a method that ends with `dismissAllowingStateLoss()`. When the user cancels the dialog instead, the fragment does nothing extra. So `onValidateOptionListener.performEmailSubscriptionPreferencesActions()` is never called, and whatever the host wanted to do next is silently skipped. The fix is to override `onCancel(DialogInterface)`, call super, and then call the listener.

I put this in `onCancel` rather than `onDismiss`. Dismiss also fires on the normal path, which probably already hands off to the listener, so hooking there could run the actions twice. I keep the same guard as the existing flow: `viewModel.shouldForwardResponse` must be true and the listener must be non-null. The null check matters because the listener may be missing after recreation. This needs the `DialogInterface` import. A test should cancel the dialog and check that the listener is called exactly once when forwarding is on, and not at all when it is off or the listener is null.